Sources sent to the box from the remote web page (a home source, a search term, an extra source, or a live source) do not show up in the app. The request is accepted, but the screens that should react, such as the live-source dialog, never hear about it. This handler also needs to run on the app's NanoHTTPD-based remote server instead of the old HTTP server types. Each push should reach whatever screen is listening, close any open H5 page as it does now, and return the same OK or NOT_FOUND responses.

Right now this route handler holds a `ResponseFactory` and works with `HttpServer.HttpSession`, `HttpServer.HttpRequest`, `HttpServer.HttpMethod` and `HttpServer.HttpResponse`. When a POST on its path carries a method parameter, it reads a name (and a URL for the more-source and live-source cases). It finishes the current `H5Activity` if one is in front. Then it posts a `RouteEvent` with code 8, 9, 14 or 15 through `EventDispatcher.getInstance()`. It reads `requestSession` from the router and answers with `ResponseFactory.createResponse` using OK or NOT_FOUND.

The pushes go nowhere because the screens listen somewhere else. The live-source dialog imports `org.greenrobot.eventbus.Subscribe` and `EventBus`, and its test posts `new EventMessage(15, source)` on `EventBus.getDefault()` and expects the history adapter to gain the entry while the dialog is shown. An event posted on a separate dispatcher, wrapped in a different type, never reaches those subscribers. The server side is changing too. `RemoteServer` extends `NanoHTTPD`, keeps a public `requestSession` and a static `createResponse(IStatus, String)`, and gives each POST to the first `RouteHandler` whose `matches(IHTTPSession, path)` is true. The `RouteHandler` interface now takes `NanoHTTPD.IHTTPSession` and returns `NanoHTTPD.Response`, so this class will not compile against it until its signatures follow.

I'll keep the handler's logic exactly as it is and only swap the plumbing. The router field and constructor become `RemoteServer`. `matches` checks `session.getMethod() == NanoHTTPD.Method.POST` plus the same path comparison as before. `handle` returns `RemoteServer.createResponse` with `NanoHTTPD.Response.Status.NOT_FOUND` or `OK`. Each post becomes `EventBus.getDefault().post(new EventMessage(code, payload))` with the same codes 8, 9, 14 and 15 and the same payloads: a string name or a `MoreSourceBean`/`LiveSourceBean`. I could keep `EventDispatcher` and forward its events onto EventBus, but that adds a second event path for no gain. Posting straight to EventBus matches what the subscribers and the test already use. The decoded string constants stay exactly as they are; I'm not touching them.

Some behaviour stays the same on purpose. `handle` still checks the path itself and answers NOT_FOUND on a mismatch. Events only fire when the method parameter is present and `requestSession` is non-null. Otherwise the request falls through to OK. `RemoteServer.serve` calls `parseBody` for POST before routing, so `parameters` comes from `getParms()` and should hold the form fields. The `requestSession` field now lives on `RemoteServer`, and whatever sets it probably needs a look so it is still assigned. The other route handlers, and whatever code creates the server and registers this route with `addRoute`, must move to the new types too.

A test should POST a form with the live-source method to a running `RemoteServer` with this route added and a non-null `requestSession`. It should then check that an `EventMessage` with code 15 and the right name and URL reaches an EventBus subscriber, such as the open live dialog, and that an in-front `H5Activity` is finished. It should also check that a GET to the same path is not matched and falls through to the server's NOT_FOUND, and that a POST without the method parameter still returns OK and posts nothing.